The app router's task result handling uses a single-letter variable and a redundant temporary copy of the thread flag, which makes the success and failure paths harder to read. The code should be easier to follow, with no change in behaviour.

When the error code is 0, `AppRouterTaskApiCall` reads the parcelable from `errorCode` into a local named `p`. It turns a null value into an empty `Intent`, logs it, notifies the callback and builds an `AppRouterOutBean`. The name `p` says nothing, especially next to comments that talk about "a null parcelable". Renaming it to `parcelable` is enough. Restructuring the null check would add risk without adding clarity.

In `AppRouterTask`, the listeners read a `tempIsMainThread` copy that only mirrors `isMainThread`. I drop it and capture `isMainThread` directly in both the success and failure listeners. That only compiles if `isMainThread` is final, effectively final or a field, so I still need to check that it is never reassigned. Tests should confirm nothing changes: a null parcelable still gives an empty Intent, and failures still reach `handleCallback` with the same thread flag and `PUB_GET_ROUTER_INTENT_FAILED`.